The forty-days weather tab fragment is out of step with the rest of the app's fragments. The base tab fragment, the status bar helpers, the platform check and the date picker builder are now called the same way everywhere else, but this fragment still uses the older names and no longer fits them. I want it moved onto the shared naming with no change in behaviour: the same layout, status bar height and dark status bar text, the Well-only background and life index list, and the same date picker colours. Otherwise the screen falls behind every refactor of the shared classes.

Right now TabFortyDaysFragment supplies its layout through a public getLayoutResId and does its view setup in a public onInitView, which first calls super. After that it sizes mStatusBarView with StatusBarUtil.fitStatusBarView, asks for dark status bar text with setStatusBarTextDark, and shows mBgView only when TQPlatform.isWellPlatform() is true. The same Well check appears in several other places. It picks WellOneDayWeatherAdapter for the life index list, sets the FifteenDayItem flag to 1 or 0, chooses the white or black location icons in the title bar, and decides whether to clear and refill the life index adapter when the day changes. The date picker chain ends in four methods with unclear names. In order they set the selected text colour, set the unselected text colour, build the picker and show it.

The other fragments moving alongside this one give me the target. BabyRecordOverWeatherFragment, TabFifteenDaysFragment and TideDetailFragment all now override a protected getContentViewLayout and a protected onViewInflated. They call StatusBarUtil.setStatusBarHeight and setLightStatusBar, and LivingIndexDetailActivity already uses TQPlatform.isWell(). This fragment has to follow the same lifecycle hooks and helper names. If it keeps the old ones, its overrides no longer line up with TabFragment and it either stops compiling or its setup never runs.

I'll rename rather than keep thin aliases in the shared classes. A second name for the same hook is how a fragment ends up overriding the one the base no longer calls. The @Override annotations are what catch that, so I keep them on both methods. The hooks become protected to match the siblings. I'm assuming TabFragment declares them protected, which I still need to confirm, since an override can't reduce visibility if the base is public. onViewInflated must keep calling super.onViewInflated first, because the base probably does view binding there that mStatusBarView, mBgView and mWellWeatherTitleBar depend on.

The status bar calls carry over directly. setStatusBarHeight takes the same view, and setLightStatusBar(getActivity(), true) keeps the dark text this light page wants. The other fragments pass true in the same spot, and the living index activity passes !isWell() for its white-title header, so true is right for this screen. Every isWellPlatform check becomes isWell with its branches unchanged, including the comment-backed choice to make the title bar button INVISIBLE rather than GONE. For the picker I replace the unclear calls with setTextColorCenter, setTextColorOut, build and show. Both colour setters stay before build, so the built picker still gets color_005AEF for the selected row and color_666666 for the rest.

I still need to check the rest of the file for anything else on the old names. In particular, anything that overrode or called onInitView or getLayoutResId through a subclass or from the home tab host would break quietly if missed. The picker builder class also has to expose these four names with the same meaning.

A test should confirm that the fragment inflates forty_weather_fragment_layout and that its setup hook actually runs. The status bar view should get its height and the status bar text should be dark. mBgView and WellOneDayWeatherAdapter should appear only on Well, and the fifteen-day items should carry flag 1 there and 0 elsewhere. The title bar should show the error location icon when the area is a location and location permission is missing. Opening the date picker should show it with the right selected and unselected colours, with the range and default date set from minDateCalendar, maxDateCalendar and todayCalendar.